The point shop mod is written against NeoForge, but we need it to run on a Forge server. Right now the extraction event handlers will not compile or load on Forge. That covers the death takeover, the damage immunity while a player is exiting, drops and XP handling, join, and the per-tick extraction update. Port these handlers so they subscribe to Forge's bus and events. Behaviour must stay the same: exiting players ignore incoming attacks, and the extraction manager advances once per server tick. Players and server owners on Forge should get the same extraction flow as before.

The extraction event class subscribes through NeoForge's EventBusSubscriber and uses NeoForge event types. These are LivingIncomingDamageEvent for the exiting-player immunity and ServerTickEvent.Post for the manager tick. Beside them are the living death, drops, experience-drop, join, player, and server start/stop events, plus ServerLifecycleHooks. None of these packages exist on Forge, so the class has to move to the net.minecraftforge equivalents. The networking and data classes are being moved across at the same time: the packets switch to NetworkEvent.Context, and a javadoc link now points to Forge's PlayerEvent.Clone. This class is only one piece of that migration.

Most of the events have a direct Forge counterpart under net.minecraftforge.event with the same simple name, so only the imports change. The bus annotation becomes Mod.EventBusSubscriber with the same modid. EventPriority and SubscribeEvent come from net.minecraftforge.eventbus.api. There are two real differences. First, Forge has no LivingIncomingDamageEvent. The nearest hook that fires early and can be cancelled is LivingAttackEvent. I keep HIGHEST priority so the attack is dropped before lower-priority listeners see it. The body still checks for a ServerPlayer with ExtractionManager.isExiting; I expect it keeps cancelling the event, and I need to confirm the cancel call works on LivingAttackEvent. Second, Forge's server tick is a single TickEvent.ServerTickEvent that fires for both START and END phases. Without a phase guard, ExtractionManager.tick would run twice per tick and any countdowns would run at double speed. I return early unless the phase is END, which matches the old Post timing. I keep the null check on ServerLifecycleHooks.getCurrentServer().

The handler bodies I have not touched still need a check that their accessor calls exist on Forge's versions of the events. LivingDropsEvent, LivingExperienceDropEvent and the PlayerEvent subclasses probably differ only slightly, but I have to confirm each one compiles. Registration elsewhere probably needs the same treatment: the network channel setup, the mod entry point, and the build files.

For testing, I want to confirm that an exiting player takes no damage from any source while others still do. I also want to pin down that ExtractionManager.tick runs exactly once per server tick, for example by counting calls over a fixed number of ticks, and that an extraction timer finishes in its configured time. The death-cancel and drop paths should be checked end to end on a Forge dedicated server.